The registration screen's response handling is hard to read because of its local variable names. In the verification-code and registration callbacks, the outer server response is called mResp, which looks like a member field, and the parsed inner response is called _mResp_data. The login screen uses yet another name, a, for the same inner response, and two push-alias setups use _token. I want these names made plain and consistent, with outer response, inner response and token named the same way everywhere. Behaviour, messages and message codes must stay exactly as they are.

Both worker runnables in Reg1Activity follow the same two-level check. One calls ServUtils.verifyCode and the other ServUtils.reg. Each checks the outer ServResp code against 200, parses its data field with Gson into a second ServResp, and checks that inner code against 200. Only when both checks pass is inner data handed to ServUtils.saveToken. The failure branches set msg.what to 520 or 503 and the success branches set 200 or 201. That logic is fine. What is wrong is how it reads: mResp is a local but carries the member-style m prefix, and _mResp_data has a leading underscore and says nothing about being the nested response.

This is purely a rename, so I want short names that describe what each thing is: resp for the outer response and inner for the ServResp parsed from resp.data. I could name the inner one dataResp or parsed. But inner pairs naturally with outer and fits the existing comments about two checks, so I'll use it. The comment that mentions mResp.data has to change to resp.data so it does not point at a name that no longer exists.

For consistency, LoginActivity's equivalent variable, currently a, becomes inner too. There its outer response is already named servresp; I'm only renaming the inner one. In MainActivity and Reg2Activity the token fetched from ServUtils.getToken and passed to removeAlias and addAlias goes from _token to token. The alias type "WEIXIN" and the separate try blocks around each call stay as they are. I still need to check that no field or outer-scope variable called resp, inner or token already exists in those classes. Shadowing would compile but would make the code more confusing, and a clash inside the anonymous Runnable would be easy to miss.

Edge cases are only about scope. Each rename covers a single local variable within one method or runnable, so there is no change to what any method returns, to the toast strings, or to the message codes the handler switches on. The inner name appears twice in separate runnables, which is fine because they are independent scopes. The data flow is also unchanged: a null outer data or a null inner response behaves exactly as it did before, and this change fixes none of that.

No new behaviour is introduced, so there is nothing new for a test to pin down. Any existing coverage of the registration and login flows should pass unchanged. That means an outer non-200 code leads to a failure message, an inner non-200 code leads to the "already exists" or reg_faild message, and success saves the inner data as the token and sends 200 or 201. The real check is that the project compiles and that no stray reference to the old names remains.